The binding classes, RateDialogBinding among them, take their binding component as androidx.databinding.g_2 in both constructors. That name is unclear and does not say what is passed. These constructors should instead be typed with the descriptive DataBindingComponent name, the same way across every binding class.

RateDialogBinding has a public constructor that takes the component and root. It fills eight slots through androidx.databinding.i0_2.o using sViewsWithIds. It then hands the component to a private constructor, which casts the slots and passes them to ItemViewBinding. Both constructors declare the component type as androidx.databinding.g_2, an unclear name for what is the data binding component. I'm switching both signatures to androidx.databinding.DataBindingComponent.

I could rename only the public constructor, but the private one receives the same object, so the two have to agree. The other binding classes, such as OrderItemBinding, ChatFragmentBinding and TotalBinding, get the same edit so the change is consistent. The slot handling stays exactly as it is: the count of eight, the i0_2.o call and the casts. I still need to check that the ItemViewBinding constructor and every caller accept DataBindingComponent. A compile of the whole module, plus inflating RateDialogBinding once, should confirm it.